The map screens lock up the UI while they wait on the network. Opening the position map or the attachment map shows nothing until the route download finishes, because the screen waits on the route task before it goes on. Tapping search on the attachment map (and on the point map) also freezes the screen while the geocoder answers. On a slow or dead connection this looks like a hang and can trigger an ANR. The route and address lookups should run in the background, and the screens should stay usable meanwhile. Results should still appear once they arrive.

Right now MapaActivity's map-ready path calls new BuscaRotas().execute(...).get(), and MapaAnexoActivity calls buscaRota.execute(params).get(). The get() blocks the main thread until doInBackground returns. Only after that does onPostExecute run on the main looper and add the polyline. In the attachment map's search handler, gc.getFromLocationName(localizacao, 5) runs straight on the UI thread inside the click listener. The existing comment even says it blocks while the geocoder answers. So every network round trip freezes whatever the user is touching.

For the routes, the fix is just to drop get(). BuscaRotas already does its work in doInBackground and draws in onPostExecute, so nothing needs the result synchronously. Removing get() gives the intended AsyncTask behaviour. The progress dialog the task shows will probably stay up over the live map until the route lands. I could move the route fetch into a separate loader, but the AsyncTask structure already has the right shape, so that would be churn.

For the geocoder search, I'll start a plain Thread from the click handler. It calls getFromLocationName and then hands the address list back with runOnUiThread. The existing body that builds arrPesq and the display list and shows the chooser dialog moves unchanged into that UI runnable. The keyboard is still hidden on the click itself, before the worker starts. Converting the search into another AsyncTask would also work. But runOnUiThread keeps the existing body intact and avoids adding a new class for one call. localizacao has to become final so the inner class can capture it. Both the worker and the UI runnable need their own try/catch with the same err023004.4 log, because an exception on another thread never reaches the outer handler. The activity may be finishing when the result arrives, so showing the dialog could fail. The catch will log that instead of crashing. While I'm in MapaActivity.carregarDados, I'll also hoist the cursor vC1 out of the try and close it in finally next to the database.

This changes the tests. The existing attachment-map test clicks search and immediately reads the dialog. With the lookup off the main thread, the dialog isn't there yet. So the test needs a helper that remembers the latest dialog, clicks, and waits with Conta.esperar until a different dialog appears. The point-map search in CercasTest gets a new test of its own instead.

For new coverage, I want a slow network. I'll override ShadowPausedAsyncTask's executor so background work waits on a CountDownLatch, with a 10-second cap so a broken test can't hang forever. Then I'll assert the screen is already up with the ProgressDialog showing and no polylines while the route hasn't arrived. Releasing the latch should then let the route be drawn. I'll do this for MapaActivity, with v_cod_ponto "0" and a selected coordinate, and for the attachment map.

For the search, the test should check that the shown-dialog count doesn't change during the click itself. Then it waits until the count grows and checks that the chooser lists "Praça Rui Barbosa - Campinas - Brasil". I'll also cover MapaRotaActivity opened without destination extras, which should ask for the destination through VoiceTextActivity.